The hand-written view binding classes, such as FrameBinding2, are written against opaque short names. They implement an interface called c_2 from package c4, and their nullness annotations are o0_2 and q0 from package g. Anyone reading these classes has to work out what those names mean. Tooling and lint may also not recognise them as the standard view-binding contract and nullness annotations. The bindings should use the standard AndroidX view-binding interface and AndroidX nullness annotations, so that they read like ordinary bindings and work with normal tooling. Their behaviour should stay exactly the same.

FrameBinding2 currently implements c_2 and overrides getRoot to return rootFrame. Its fields, constructor parameters and static factories carry @o0_2, and the optional parent in inflate carries @q0. From how they are used, o0_2 reads as non-null, q0 as nullable, and c_2 as the view-binding contract with getRoot. What those names actually are is unclear, so I need to confirm they have the same semantics as androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding before I switch over. If c_2 declares more than getRoot, the swap would change the contract.

The cleanest fix is to import the AndroidX types directly and swap them in. I prefer that to a local alias or wrapper. Nothing about the runtime changes. inflate still inflates with the parent but without attaching, then adds the view itself when attachToParent is true. bind still calls Objects.requireNonNull(root, "rootView") before casting to FrameLayout, and still passes the same FrameLayout as both rootFrame and frameContent.

The same substitution applies to the sibling bindings that use these names, for example SvgaFrameBinding, EditFormBinding and ChatInputPanelBinding. I should also search for any remaining references to c_2, o0_2 and q0. Callers that type a variable as c_2 will probably need updating. The androidx.viewbinding and androidx.annotation dependencies must be on the module's classpath, which still needs a look.

A test should confirm that bind on a FrameLayout returns a binding whose getRoot, rootFrame and frameContent are all that same view. It should also confirm that a null root throws with "rootView", and that a non-FrameLayout root fails the cast. For inflate, it should check that the view is attached to the parent only when attachToParent is true, and that the binding can be assigned to a ViewBinding.